When a new-task push carrying a count arrives before any main screen has run in the app's process, for example while the login screen is on top, the service-order list is never told about the new task. Every such push should reach the list. Also, orders loaded with "load more" should be sorted the same way as the first page, with status 2 before status 3, so the list reads consistently.

The push handler in MyService probably relies on the static `pager` that a main screen sets up. When that is still null, as it is when the process starts on the login screen, the m005 branch probably returns early or fails before it sends the APP_BACK_NEW_TASK_BROAD broadcast. The broadcast should not depend on the pager at all. I will send it whenever a new-task push has a count. Anything that really needs the pager, such as updating a tab badge, stays guarded by a null check. I prefer this to building the pager on demand, because the service has no business creating UI state. A listener that registers later loses nothing either, since the list reloads when it opens. To test it, I log in, put LoginActivity on top, force `pager` to null, push m005 with `{"listCount":1}`, and check that the app's broadcast intents include that action.

The second issue is in paging. The first page comes back with status-2 tasks ahead of status-3 ones, but the page that "load more" appends probably arrives in server order, or is sorted by some other key. I will apply the same ordering to each appended page, not re-sort the whole list, so rows already on screen do not jump. In the existing paging test I will pin T0010 at position 21 of the adapter, the first row of page two, while T0007 stays at 28.